The platform tests repeat the same waiting helpers. BillingTest and AccountsTest each declare their own listener class that collects JSONObject answers, their own polling wait that runs the main looper until a condition holds or 15 seconds pass, and their own helper that takes the next answer. PromoVideosAndReportsTest has another copy of the polling wait. If the timeout or the looper handling needs to change, every copy has to change in the same way. The wanted outcome is one shared definition that all these test classes use, with no change in how any test behaves.

Today BillingTest has a nested static Answers class that implements OnFGSDKCallbackListenner and adds each result to a list. It also has a private static await(Supplier) that calls ShadowLooper.idleMainLooper, checks the condition, asserts "timed out" once 15000 ms have passed, and otherwise sleeps 5 ms and tries again. Its next(Answers) helper polls until the list has an entry and then removes the first one. AccountsTest has the same three pieces, line for line, and PromoVideosAndReportsTest has the same await. These copies can drift apart. Someone could change the timeout in one class and leave the others alone.

I'm going to put these helpers in one package-private final class in com.cyvonor.mutantbox, called Waits, with a private constructor. The helpers become package-level statics: the nested Answers class plus await and next. BillingTest and AccountsTest pull in await and next with static imports and import Answers as Waits.Answers. Call sites like next(login) and await(() -> ...) then compile as they are. I could have used a shared base class for the tests instead, but these are separate Robolectric test classes with their own setUp, so a base class would add inheritance for no real gain. Static imports change the least.

The copies have to be moved exactly as they are, with no change to behavior. The 15000 ms limit stays, and so does the 5 ms sleep, the idle-before-check order, and the rule that a null return means "not yet". An InterruptedException still becomes an AssertionError. next still removes from the front of the list, so answers keep their order.

Each test file also needs its imports cleaned up. In BillingTest, OnFGSDKCallbackListenner, ShadowLooper, ArrayList and Supplier are no longer used, but List stays. AccountsTest still uses ShadowLooper elsewhere, so that import stays, and it drops ArrayList, List and Supplier. PromoVideosAndReportsTest only needs await and drops Supplier. It keeps ArrayList and List, and it probably still uses ShadowLooper directly. That needs a check. No new test is needed. The existing suites passing unchanged is the check.